The assembler that gathers the downloaded albums, playlists, single-track containers and the single-episode container still fills an older library builder. The downloads library the pages load should come out of the current builder, with albums and playlists carried under their current names.

Today call() makes a LibraryContainersBuilder and presets the single-track and additional container lists to empty ImmutableLists, so both hold a value even if nothing sets them later. It copies the finished album and playlist futures into albumEntries and playlistEntries. The single-episode Optional is then checked: null is rejected, and an empty Optional is accepted. I only want to swap the builder type to DownloadsLibraryBuilder and assign its albums and playlists fields. Everything else stays as it is: the empty defaults, the Futures.getDone reads, the ImmutableList.copyOf wrapping, and the null check on the episode container.

The builder's build result is probably what loadContainers, and through it loadDetails, hands to the pages. So the rest of this method, and any caller that expects the old built type, still needs a look. Any remaining use of LibraryContainersBuilder elsewhere probably needs the same move. A test should feed done futures and check three things: albums and playlists keep their order, the single-track and additional lists default to empty, and a null episode Optional is still rejected while an empty one passes.